When a talk session started through the 17-argument startTalk fails on the device and the SDK retries with the secondary encrypt mode, it retries with exactly the same mode it just failed with, so the fallback does nothing. That overload should behave like the play windows' first overloads: the retry should switch to encrypt mode 0. The retry should also keep the caller's bind device info and terminal id rather than falling back to defaults. Callers also need to be able to pass null for the quic and talk-config arguments of the two longer startTalk overloads.

Today the 17-argument startTalk hands encryptMode to saveDHHTTPTalkParameter twice, as both the primary and the secondary mode. When isInterceptOnTalkResult decides to retry, it calls useSecondaryEncryptMode and rebuilds the stream parameter from mTalkParam. Because the secondary mode equals the primary one, the second attempt uses the same mode as the first. The existing comment even says so. The play windows' first overloads save 0 as the secondary mode, and that is the behaviour this overload should have too, since it has no argument for a secondary mode.

The fix for the mode is to pass 0 as the secondary mode in that save call and rewrite the comment to match. I prefer this over adding a secondary-mode parameter: that would change a public signature, and the other overloads already cover callers who want to choose it. While looking at the retry path I also see that the LCSDK_TalkStreamParam it builds only gets encryptMode_1 and encryptMode_2. bindDeviceInfo and terminalId stay at their defaults, and the class comment says every field has a non-null default. So the retry silently drops the caller's bind device and terminal id. I will copy both from mTalkParam. TalkParameter already exposes getTerminalId, but it needs a getBindDeviceInfo getter. Once the retry sets those fields, the part of the class comment that explains the defaults by pointing at the retry is wrong, so I will shorten it.

Separately, quic and talkConfig in the longer overload, and talkConfig in the other one, are non-null Kotlin types. A Java caller passing null would fail at the call boundary. I will make them nullable. Before that I still need to check how the bodies use talkConfig and quic, so that a null does not just fail later inside the method.

The test should call the 17-argument startTalk against a device that answers DHHTTP_NOTFOUND. It should check that the call returns "0", that exactly one failure is reported after the retry, and that getCurrentEncryptMode is 0 at the end. Clearing the event log first keeps it separate from the earlier assertions in the same test, which expect mode 1 from an overload that does take a secondary mode.